Coroutine code still routes continuations through a separate project-local Continuation type and other aliases instead of the standard kotlin.coroutines.Continuation. Every suspend entry point has to wrap or convert what it receives, which is noisy and easy to get wrong. All coroutine code should use the standard Continuation type directly.

In CatalogUpdateContinuation the invoke path takes its last argument, casts it to kotlin.coroutines.Continuation, and wraps it with Continuation.of into the imported continuation.Continuation type. That wrapper is the only reason the call exists. Elsewhere the same idea shows up as d6.c_2 in create methods, constructors and collector c methods. The cleanest fix is to import kotlin.coroutines.Continuation and cast continuationArg directly, not keep the adapter and patch around it. The variable then holds the same object the caller passed in rather than a wrapper around it.

This only holds if every file switches over together. That includes the catalog classes that import continuation.Continuation, the SuspendLambda subclasses whose create signatures take and return d6.c_2, and collectors like RequestEventCollector and ApplyStateEmitter. I also still need to confirm that the superclasses' constructors and overridden methods, such as those in f6.i_2 and f6.c_2, accept the standard type. A test should check that a catalog update still reaches the switch on kind with the passed continuation intact, and that the lambdas above still resume normally.